The session driver's finish() searches every file under the whole sessions folder for the newest one written. It can pick up files saved for a different client and fail when nothing was saved. Each test should read back only what the host saved for its own client, and get a clean empty result when nothing was saved.

Today finish() walks all of cm.home/sessions. It cancels through the remaining pages, then takes the newest file modified at or after one second before the finish began. Several exercise tests run through this driver, such as the pitch drill and contrasting-word ones; the two drill tests share the client name "Drill Client" and the contrasting-word one uses "Stress Client". So a file another test wrote within that window, or under another client's folder, could be picked as "the" saved session. Also, Files.walk on a missing directory throws instead of returning nothing.

I'll narrow the search root to the client's own subfolder. I'll name it with FileUtils.escapeFilename of _session.getClient().getName(), which is probably how the host lays out session output, though that needs a look. Filtering the walked paths by name would also work, but scoping the root is simpler. If that folder isn't a directory after cancelling, finish() returns null. A test should confirm a run saves under the client's folder and that the returned text comes from that run.